Several classes that do background preference work, such as the start counter that stops at 10, are typed as result listeners with an onResult method. They actually run as work units on subscription, so the naming misleads readers. They should share one task-style contract.

StartCountCallback implements OnResultListener and does its work in onResult(ObserverWrapper). It reads the "start counting" int and increments it while it is below 10. Nothing about it reacts to a result. It is a unit of work that runs when something subscribes, and LocationSaveCallback and LocationRefreshCallback have the same shape. I am introducing a tasks.DatabaseTask interface with execute(ObserverWrapper) and a TaskObservable that runs a task and routes thrown errors to onError. Renaming the existing interface in place would leave the listener vocabulary in the observers package. A separate task type reads more honestly.

For this class the change is small. I swap the import and the implemented interface, and rename onResult to execute. The body and the cap at 10 stay as they are. Whatever currently hands a StartCountCallback to a listener-based observable probably needs moving to the new observable, and I need to check that. A test should confirm the count still stops at 10 when driven through the task path.